On the food page, opening the second business tab ("商家") does not reliably show that business's own products. Its list can appear in the wrong place or belong to the wrong page. Each tab should show its own product list, so tapping an item such as 牛肉面 opens the correct shop's details.

`createFragment(position)` builds a `CompanyListFragment` for the chosen classify entry. It then commits it through `getActivity().getSupportFragmentManager()` into `R.id.lin_fragment`. The activity's manager looks up that container ID across the whole activity hierarchy. When more than one `OptimizationFragment` page exists, each with its own `lin_fragment`, the list probably lands in whichever container the activity finds first, not in this page. That is why the second tab shows the wrong products. Giving each page a unique container ID would also work, but it is clumsier.

I'll use `getChildFragmentManager()` instead. It resolves the container inside this fragment's own view and ties the list's lifecycle to the page. It still needs the fragment to be attached when the method runs. The call sites should get a look to confirm that holds.

A test should open 美食, tap "商家", then tap 牛肉面, and expect the details to say 本商品由好味餐厅提供 with ¥18.0. The push-notification test's assertion changes to look for "商家" on the optimization screen instead of "午间特惠".